Any installed app can send the game's incoming-message broadcast (the `RECEVIVE_MESSAGE` action), and the game handles it as if it were one of its own notifications. Only broadcasts from the game itself, or from apps signed with the same key, should reach the notification handling. The existing local-notification flow must keep working.

Two related problems also need fixing. The receivers are never released when the activity goes away. A missing return-activity class name can crash the code that builds the notification's return intent; it should be logged and skipped instead.

Today `onCreate` registers both `notifyGen` and `mHandleMessageReceiver` with a bare `IntentFilter` on `RECEVIVE_MESSAGE_ACTION`. That filter has no permission requirement, so a broadcast from any package with that action string reaches both receivers. Nothing ever unregisters them. I want a sender check that lives in the registration itself rather than in each receiver's `onReceive`. I'll use the `registerReceiver` overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread as before.

The permission name is the package name plus a fixed suffix, kept in one constant, so it follows whatever package the game is built under. I'm not using the not-exported receiver flag because it depends on the platform level. I'm also not switching to an in-process broadcast manager, since I'm not sure every sender is in-process. The manifest probably needs to declare this permission with signature protection and request it itself, and the game's own sending paths still need a look to make sure they still arrive.

I'll add an `onDestroy` that unregisters both receivers. The activity's own `onDestroy` has to call it. `unregisterReceiver` throws if the receiver was never registered, so it must only run after `onCreate`.

Separately, `Class.forName(RETURN_ACTIVIITY)` throws `NullPointerException` when the name is null. That field starts as an empty string but is probably reassigned from meta-data. I'll catch it next to `ClassNotFoundException` so the code logs and returns the same way.

A test should install a second package, send the action with a payload from that package's context, idle the main looper, and assert that the payload is never logged. The existing local-notification tests must still pass.